The related-tags adapter no longer builds against the reworked shared list-adapter base class, whose contract for supplying the list differ and creating view holders has changed. It needs to conform to the new contract without changing behaviour: tags still match by id, rows redraw only when the whole Tag differs, and the click-listener accessors keep working.

RelatedTagsAdapter overrides an `asyncDiffUtil` property and a `createViewHolder(inflater, parent, viewType)` function on BaseListAdapter. The reworked base class no longer takes an overridable differ property; it expects a `getDiffer()` function, and view holders are created through `onCreateViewHolder` with the same inflater, parent and view type arguments. So the AsyncListDiffer becomes a private field that `getDiffer()` returns, and the creation method is renamed. EventTicketListAdapter is being moved to the same pattern, and keeping the differ private means subclasses no longer expose it. I leave the DiffUtil callback alone: `areItemsTheSame` compares ids and `areContentsTheSame` uses equals. The other adapters that extend BaseListAdapter still need a look.

I also rename the private `clickListener` field to `tagClickListener`. The reason is probably that the base class now declares a member with that name, which would clash. The public `getClickListener()` and the `setClickListener` override keep their signatures, so callers are unaffected. A test should check that a submitted list gets diffed by id, that an item whose contents change is rebound in place, and that a listener set through `setClickListener` comes back from `getClickListener()`.